Several Robolectric test classes each carry their own private copy of a small helper. It takes an activity and a view id and returns the ListView inside a PullToRefreshListView. One shared definition is wanted, so the unwrapping logic lives in one place and the copies stop drifting apart.

In A08BoothListsTest, and likewise in A09ZbFileTest, A09NormTest, A09SharePicturesTest and probably A09LookBooksTest, there is a private static list(Activity, int). It casts findViewById to PullToRefreshListView and calls getRefreshableView(). The copies are identical. A08BoothListsTest already statically imports text from BackendHelper, so that class is the natural shared home for list as well. I will add list to BackendHelper with the same cast-and-unwrap behaviour. Then I will statically import it in each test and delete the private copies.

Leaving the helper in a base class would force an inheritance change. Keeping it in one test class and importing it from there would make the other tests depend on that one. In this file the only work is the new import and dropping the method. The PullToRefreshListView import here still needs a look before I remove it, in case other code uses it. After that, behaviour should be unchanged, and the existing assertions that go through list should still pass.